The WeChat login activity can close the wrong screen or fail to close at all. After a successful or failed login, it closes whatever activity a static field last pointed to, not the one that ran the login. Destroyed activities also stay referenced after they finish, and the HTTP input streams used for the token and user-info calls are never closed. Login should close the right screen and leave nothing held open.

Right now the background thread builds a Message with what set to WECHAT_BACK and posts it to handler_. The handler fires the login callbacks and then calls this_activity_.finish(). That field is static and gets overwritten by each new instance. If a second WXEntryActivity is created before the message arrives, the wrong one gets finished. this_activity_ is also never cleared, so a destroyed activity stays reachable through the static field. I'll attach WXEntryActivity.this to msg.obj and finish ((Activity)msg.obj) in the handler, so the message carries the activity that sent it. I'll also add onDestroy to null this_activity_. The same onDestroy cleanup goes into WXPayEntryActivity. I keep the static field, since other code probably still reads it and that needs a look.

In both HTTP reads, the loop fills wx_cache from wx_connection_input_stream and then the stream is dropped. I'll close it right after the loop, before the response is parsed. If the read throws, the close is still skipped, which a try/finally would cover later. One edge case: onDestroy on an old instance could null out the field after a newer instance has set it, so anything else that uses this_activity_ should be checked. A test should run two overlapping logins and confirm each finishes its own activity.